Callbacks and composable lambdas across the codebase finish by returning the unit value through an unclear alias, W6.A_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what these returns mean. Every such lambda should return the standard unit value directly, so intent is obvious.

In ActionClick, c() switches on id. For ids 1, 13 and 25 it forwards an event to callback.l: BackClicked, app.alarm.CloseMenu and app.history.ClearHistory. It then returns W6.A_2.a. Any other id throws IllegalStateException. W6.A_2.a is probably just the Kotlin unit singleton, but the name hides that. The same return ends many other l7.* implementations, including composable content lambdas, state setters and click handlers. I'll replace each one with kotlin.Unit.INSTANCE. The switch cases, the events sent and the default throw stay exactly as they are.

I'm not adding a local constant or helper. The Kotlin runtime's own singleton is the clearest name, and a new alias would repeat the problem. Callers may compare the result to Unit by identity. That only holds if W6.A_2.a really is that same instance, so I still need to confirm it.

I also need to find every remaining reference to W6.A_2.a elsewhere in the project. Once none remain, I can check whether W6.A_2 is still used at all.

A test should invoke ActionClick with each handled id. It should check that the right event reaches the callback and that the result is kotlin.Unit.INSTANCE. It should also confirm that an unknown id still throws.